The PIN screen's view binding is referred to under two different names and packages across the listeners, `pin.binding.PinBinding` in some and `databinding.PinBinding` in others. All of them should use the single generated binding class for the PIN fragment layout, so the casts and field types agree and the code compiles consistently.

In SwitchClickListener, branch 10 casts `this.target` to `PinBinding`, imported from `pin.binding`, and then reads `codeView` from it as a SecurePinView. Other PIN listeners import a `PinBinding` from `databinding` instead. That leaves two names for what should be one binding, probably the one for the PIN fragment's layout. `PinFragment.binding` must have exactly one type, so the mismatched imports can't all be right. I'll point everything at `app.databinding.FragmentPinBinding`. Keeping an alias or wrapper class would only hide the split, so I'm not doing that.

In this file, only the import and the local's type and cast in case 10 change. The null check call and the `codeView` read stay as they are. I still need to confirm that `FragmentPinBinding` exposes `codeView` as a SecurePinView. The other listeners also use `pinView`, so the generated class probably has both fields. The same rename is needed in PinClickListener, NavigationClickListener, PinLongClickListener and anywhere else that references either old class. A build that compiles every PIN listener is the main check. A test should confirm that the action-10 branch still finds `codeView` on a FragmentPinBinding target.